When a filter is picked in the photo editor, the filter handler still drives older panel and slider controls. It closes the filter panel instead of just clearing the "original" choice, and may not update the current adjust slider or apply state. Picking a filter should update the activity's current controls.

Right now, when a filter at some position is chosen, FilterApplier sets filterIndex to position + 1 and marks filterApplied. It then calls setFilterPanelVisible(false), which hides the panel the user is picking from. It pushes the filter's intensity, scaled to 0–100, into intensitySeekBar, and flips setIntensityApplied depending on whether that value is non-zero. The activity's editing UI now runs on adjustSeekBar and setApplyState, and it tracks whether the "original" entry is selected. So this handler is out of step with the controls the user actually sees.

The fix is to call setOriginalFilterSelected(false), so the original option is deselected and the panel stays open. The same intensity value goes into adjustSeekBar. I also call setApplyState(intensity != 0, false). I still need to check what that second flag means in the activity before settling on false. I'm keeping the zero-intensity edge case: a filter with 0.0 intensity lands at progress 0 and does not turn the apply state on. Submission stays where it is, after the UI state is set. A test should choose a filter and check four things: the panel is still visible, the original entry is deselected, adjustSeekBar shows intensity × 100, and the apply state is on only for non-zero intensity.